The app configurator list adapter no longer compiles. The image loader's rounded-corner parameters and the app configurator analytics events now use different parameter names. The adapter's call sites need to match them so that icons still load and the install and tap tracking still fire.

The adapter binds each item's appProduct. It loads the icon through ImageLoader.Param.WithRoundedCorners using named arguments. It also fires AppConfiguratorEvent.AppConfiguratorItemAction when the install text is clicked and AppConfiguratorEvent.AppConfiguratorItemTapped when the row is tapped. Other changes rename the parameters of these types, probably the image URL, the product id, and the install flag. The named arguments imgUrl, appProductId and toInstall no longer resolve. Because each call mixes named and positional arguments, the names have to match exactly, or the compiler also rejects the positional arguments that follow them. So I am renaming the arguments to url, id and actionInstall. I am not reordering them into a fully positional form, because that would hide which boolean is the install flag and which is the trailing false.

Nothing else in the adapter changes. appProductTitle, appProductTag, appProductValue, imgView and the values passed all stay the same. I still need to check the other callers of these constructors across the project. A test should confirm that the install click still tracks actionInstall as true with the product's id and name, and that a row tap still tracks the same id, status and preInstalled value.